Several Robolectric test classes each carry their own private copies of the same helpers: clearing the PolicyManager and DbFactory singletons by reflection, waiting for the judge's cache, adding a number to the black or white list through the antispam provider, asking for a call or SMS verdict, and checking that a verdict lets a number through. The copies have already drifted; one waits for the cache without checking it ever finished. I want one shared set of these helpers that all the tests use, so fixes land once and each test says only what it is testing.

Right now BlockVerdictTest defines clearStatic, awaitCache, add, judge, call and assertPasses as private members, and SettingsScreensTest and BlackWhiteListTest repeat much of the same thing: the reflective reset of PolicyManager.instance and DbFactory.adb, the polling loop on Judge.isCacheComplete() with 10 ms sleeps for at most 500 rounds, the ContentValues built for content://antispam/phone_list, and the update() on call_judge with a number and three empty strings. The copies differ in small ways. BlockVerdictTest asserts that the cache completes, SettingsScreensTest only waits, and SettingsScreensTest has addBlack with type and state fixed where BlockVerdictTest's add takes both.

I'll put the shared pieces in one final class, TestSupport, in the com.miui.antispam test package, with static methods the tests import statically so the call sites read the same as before. resetSingletons covers the two fields that hold the previous test's application and database, and clearStatic stays public because BlockVerdictTest's restart test clears only PolicyManager.instance, and SettingsScreensTest also clears TelephonyManager.sDefault. The helpers reach the resolver through RuntimeEnvironment.getApplication() rather than a field, which is the same application the tests already keep in mApp.

The one behaviour I have to be careful with is awaitCache. I make it return whether the cache is complete instead of asserting inside it. BlockVerdictTest then wraps both of its calls in assertTrue and keeps its current strictness, while SettingsScreensTest can keep calling it and ignore the result, as it does today. Putting the assertion inside the helper would quietly make those tests stricter, and that is a separate decision.

For inserts I add a generic insert(uri, column, value pairs…) built on ContentValues.putObject. add and BlockVerdictTest's addKeyword both go through it. Every value they pass is already a String (the type and state go through String.valueOf), so putObject stores exactly what put(String, String) stored before. sms and addKeyword stay private in BlockVerdictTest because only it uses them. A pair list with an odd length would throw an index error, and that is acceptable for a test helper. I also add count, which closes its cursor, and idle on the main looper, because the activity tests need them. SettingsScreensTest's addBlack probably becomes add(number, 1, 0), which matches its old fixed values.

In BlockVerdictTest, tearDown shrinks to resetSingletons(). setUp still calls tearDown first and then asserts awaitCache. The imports that become unused need to go: DbFactory, Judge and java.lang.reflect.Field. Whatever else in the file still uses ContentValues needs a look before I drop that import. The other test classes need the same cleanup of the Looper, ContentValues, PolicyManager and Judge imports wherever those no longer appear. I should also check the files I haven't opened in this pass for further copies.

No test assertion changes, so the check is that every existing test passes exactly as before. That matters most for the restart test, which clears only the PolicyManager instance, waits for the rebuilt cache, re-registers the provider and expects 3 for the call and 12 for the keyword SMS. Those answers come from the cache rebuilt from the same database, and the test should confirm that moving to the shared helpers leaves that state unchanged.